Parameter names in the NoteDataSource interface are misleading copy-paste leftovers. saveNote takes a "task", updateNote and deleteNote take a "customer", and the local generate overload calls its bytes "font". The names should describe what each parameter actually holds, so the contract reads correctly and IDE hints stop confusing people.

NoteDataSource declares saveNote(Note task), saveNotes(List<Note> task), updateNote(Note customer) and deleteNote(Note customer). These names were probably carried over from other data sources. The local generate overload names its byte array "font", and its Javadoc says "font bytes" too, while the multipart overload's use of "logo" in NoteLocalDataSource points to a logo. I'll rename these to note, notes, logo and dest, and fix the Javadoc wording to match. I'm renaming rather than restructuring because Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged.

The same leftovers appear in the sibling interfaces: Article, Customer, Company, NoteArticle and Catalog. I'll fix them in the same pass so the naming stays consistent. NoteLocalDataSource's overrides should match too, including saveNote and the multipart generate's NoteWrapper parameter. The @Part("noteWrapper") annotation value stays as it is. No behavior changes, so a clean compile is the real check.